The message store has no suspending way to record a message as it is being sent. Callers need one that does the database write off the main thread. It should insert a new message, replacing any stored row with the same chat and message id. A retried send should instead update its existing row. A failed write should come back as an error result, not a thrown exception, so the send flow can handle it.

The repository already wraps DAO work in SalesIQResult. The preceding method catches any Exception and returns SalesIQResult.error. There is also a helper that runs a single update statement in a transaction, the way Room's generated DAO code does. Nothing, though, lets a coroutine caller write a message row during sending without doing its own thread switching. I'll add a suspend function that takes the entity and an isRetry flag and switches to Dispatchers.IO with withContext. It will use the existing MessageWriteCallable from app.messages, so I don't hand-write another insert or update path in this class.

The callable's third argument is an integer mode. I'll pass 2 for a retry, which should update the stored row, and 0 otherwise, which should insert with replace on chat and message id. I'm inferring that mapping from how the callable is meant to be used, and I still need to check it against MessageWriteCallable's implementation. Errors are caught inside the IO block and turned into SalesIQResult.error, matching the neighbouring methods. Success returns SalesIQResult(Unit). A test should check three things. A first send inserts a row. A second non-retry send with the same ids replaces that row rather than duplicating it. A retry updates the existing row. It should also check that a DAO exception comes back as an error result.